The draft-upload step in the test helpers only works from the post preview screen. Other screens, such as help question posting and the draft editor, also start a draft upload, but their tests have no way to run it and then wait for it to settle. The step should work from whichever screen starts the upload.

Right now `publish` in TougaoActivityTest carries the upload inline. It takes the started services from the preview activity one at a time, skipping the ones the main screen started, until it finds VideoDraftUploadService. It then builds that service, creates it, runs `startCommand(0, 1)`, and settles the preview. Nothing in that loop depends on the screen being a TougaoPreviewActivity, so the obvious move is to pull it out into a public static `runUpload(Activity)`. `publish` keeps its behaviour by calling it on the preview. I don't want to copy the loop into the help and draft tests. It relies on the service ordering, and that quirk belongs in one place.

One edge case worries me. If a screen never starts the upload service, `getNextStartedService` probably returns null at some point, and the loop then fails with a null pointer instead of a clear message. I'll leave the behaviour as it is for now. The new help question test, and probably the draft editor test, should check what the backend received after `runUpload`.